The brush menu's saved-variation list does not line up with what the preset store hands back. It walks the presets as a different variation type. Its Rename and Clear entries are also wired to general-purpose action objects that say nothing about what they do. The menu should list the store's presets as presets, and give Rename and Clear handlers dedicated to those two jobs, so the menu builds and reads clearly.

Right now BrushMenuContent casts PresetStore.getPresets() to a list of SavedVariation and loops over it. For each entry it builds an ActionTask3 from the action value, the variation, the title state, the context and the brush state. The Clear chip remembers a StateAction built from the action value, the palette state and the byte 9. The store, though, deals in Preset objects: its new lookup iterates getPresets() as Preset and reads preset.name and preset.id. The loop's element type is simply wrong for what the store returns. ActionTask3 and StateAction are shared classes switched by arguments, so nothing at these call sites says "rename this variation" or "clear".

I change the loop to iterate Preset. The check mark logic, which compares the variation's id with the current lastError value, keeps working off the same id field. Rename gets its own action type taking the same five arguments, and Clear gets one taking the action value, palette state and kind 9. I keep the argument order and the byte 9 so the remembered-value handling stays as it is: it is rebuilt only when the mask equals 32 or nothing is remembered yet. The cast stays unchecked, so a store that ever returns something other than Preset would still fail at runtime. The Clear action's own invoke body probably needs a look next. A test should pin down three things: each preset appears once, the check mark sits only on the preset whose id matches, and the rename handler is built with that preset.